The dashboard is wired up wrongly in a few places. Achievements are asked for from the analytics dependency instead of the referral achievements use case. The results request sends a date string built from the date part only, not the year-month-day form the results call expects. The patient kind and the medical results reach their state holders through shared index-picked consumers, where a wrong index fails with a cast error at runtime.

The dashboard should load results for today's date in year-month-day form and take its achievements from the referral achievements source. The patient and medical-results state should update reliably from the EHR list presenter.

Today `DashboardViewModel` subscribes to `ehrListPresenter.refreshState` with `PresenterUpdateConsumer(4, this)`. It subscribes to `eventsProvider.observeEvents()` with `PresenterEventConsumer(5, this)`. Both are generic consumers that pick a branch by an integer and cast the captured receiver. Which branch 4 and 5 land in, and what they write, is unclear from the call site. The companion ActionConsumer class states the risk plainly: a kind paired with the wrong target fails with ClassCastException inside accept. ActionConsumer is also being reshaped right now, with its old body moving into ActionConsumer4, so an index that points at a particular case is brittle.

The fix is to write the intent directly. `refreshState` emissions go straight into `patientState.value`. The presenter's `observeEhrs()` stream goes into `medicalResultsState.value`. The first still runs after `observeOn(mainScheduler)` inside `untilCleared`, and the second inside `register`, as before. I keep `patientState` starting at `SummaryItemKind.Primary` and `medicalResultsState` at `EhrRecords.EMPTY`, so nothing changes before the first emission. I need to confirm that `observeEhrs()` emits `EhrRecords` and that `refreshState` carries `SummaryItemKind?`, or the lambdas won't type-check.

In `loadResults`, `achievementsSingle` comes from `viewModel.scheduler.fetch()`. `scheduler` is an analytics dependency, which is the wrong source. The achievements belong to `referralsAchievementsUseCase`, so I read `referralsAchievementsUseCase.value.getDashboardSingle()`. Making `scheduler` an `AnalyticsTracker` separates it further from data loading. The date sent to `fetchResults` currently comes from `DateTimeModel(...).date` passed to `formatDate`. I switch to `formatYearMonthDay` on the full `DateTimeModel` so the request carries a year-month-day string for the day it runs. `loadResults` should return a plain `Single<*>` rather than the opaque `Result3`. The schedulers reference becomes a small lambda over `viewModel.schedulers.referralSource` instead of a wrapper class.

`fetchResults` is reached through `appointmentRepository.api`. That works once `AppointmentRepositoryWrapper` exposes a `PinAuthRepository`. That interface needs to become public and declare `fetchResults`, `fetchSummary`, `fetchSurveyAppointments` and `fetchCurrentAppointments`, with `DashboardRepositoryImpl` overriding them. Otherwise the call in `loadResults` does not resolve against the real dashboard repository.

Other parts move with this. The constructor drops `referralsRepository`, which appears unused in the view model now. It gains `getSelectedEhrUseCase`, so the DI factory that builds the view model must be updated to match. `surveyUseCase`, `scheduler`, `self`, `referralsAchievementsUseCase` and `achievementsState` become `@JvmField` properties. The Java consumers and helper classes that receive the view model can then read them as fields. I still need to check each of those callers against the new types. The imports for `Result3`, `PresenterEventConsumer`, `PresenterUpdateConsumer` and `ReferralsRepository` go away, and `Single` and `AnalyticsTracker` come in.

Tests should pin several things down. A `refreshState` emission updates `patient`. An `observeEhrs()` emission updates `medicalResults`. Before any emission, the initial values stay `Primary` and `EMPTY`. `loadResults` passes a year-month-day string for today to `fetchResults`. It also takes achievements from the referral achievements use case and never calls the analytics tracker. A test on `achievements` should check that it still arrives as a one-off event rather than a retained state.